The utility object imports several Material shape classes under invented aliases, so CornerTreatment shows up as CornerShape, CutCornerTreatment as CutCornerShape, RoundedCornerTreatment as RoundedCornerShape, and MaterialShapeDrawable as ElevatedShapeDrawable. These aliases hide which library types are in use, make it hard to match the code against the Material documentation, and could clash with or be mistaken for other shape types. The file should use the real Material class names throughout, with no change in behaviour.

Right now the `as` aliases rename four Material shape types. `createRequestStrategy` returns a `CornerShape`, which is really a `CornerTreatment`. It builds a `RoundedCornerShape` for type 0 and for any other unmatched type, and a `CutCornerShape` for type 1. `refreshElevation` checks the view's background against `ElevatedShapeDrawable`, which is really `MaterialShapeDrawable`, and passes it to `updateElevationOffset`. A reader who sees `RoundedCornerShape` will probably think of a Compose shape, not a Material corner treatment. That confusion is the only real problem. The logic itself is fine.

The fix is to drop the aliases and import the classes under their own names. Then I update every use in this file: the return type and the three constructor calls in `createRequestStrategy`, the `is` check in `refreshElevation`, and the parameter type of `updateElevationOffset`. I'd rather do this than rename the aliases to something clearer, because any alias still hides the real type. A Kotlin import alias is local to its file, so other files don't depend on these names. They may have their own aliases or uses that still need a look. Callers see the same public signatures, because the aliased and real types are identical. The mapping of 0 to rounded, 1 to cut, and everything else to rounded stays the same. A test only needs to confirm that each type value still returns the expected treatment class, and that elevation refresh still triggers for a `MaterialShapeDrawable` background.